Every StationActivity subclass carries the same four static helpers. They have unclear numeric names and only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. This duplicated clutter makes the classes harder to read and maintain. Each activity should be free of it while playback and track-info behaviour stays unchanged.

In this activity, and in each sibling subclass of StationActivity, there are four static methods named access$3100, access$5000, access$5200 and access$5400. Each one takes the activity and calls a single instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add nothing of their own. Their names are unclear, and the same block is copied into every activity class, so any change to these paths has to be repeated everywhere.

I'll remove the four wrappers here and the same block in the sibling activities. I'm not renaming them or moving them into StationActivity, because callers can invoke the instance methods directly. The risk is a remaining caller. The listener this class creates in createResolveListener is probably one of them, and so are other helper classes. Each needs a look and must call the instance methods directly. A build plus a check that resolving and playing a track still updates track info and controls should confirm nothing broke.